StatusBarUtil and ServerConfig are imported from a different package in almost every file, so the same classes live under many paths. Each file should import StatusBarUtil from one canonical package and ServerConfig from the config package. That way the code compiles against a single location and stays easy to maintain.

This file imports StatusBarUtil from com.common.core.display.statusbar and ServerConfig from com.garlanex.core.config.server. Other files reach the same StatusBarUtil through com.common.core.ui, util.statusbar, helper.statusbar, screen and several more paths. One file even imports HostConfig from com.garlanex.core.host. The canonical homes are com.common.core.statusbar.StatusBarUtil and com.garlanex.core.config.ServerConfig, so I only need to repoint the two imports here. No call sites change, as long as the class names and members are the same at the new location, which I should check.

I could add typealiases or keep forwarding classes at the old paths. That would keep the split alive, so I'd rather fix the imports directly. Other files need the same treatment, including one that aliases ServerConfig as HostConfig to avoid touching its usages. The check is simply that every module compiles and that nothing still refers to the old packages.